The weather forecasting screen has two problems. First, the hourly strip shows its times in 12-hour form, so 15:00 looks the same as 03:00 and a diver cannot tell an afternoon slot from a night one. Second, the six daily bars look flat: every bar seems to fill to the same height whatever the day's temperature, so the chart says nothing at a glance. The times should read in 24-hour form, and the bar heights should follow the daily temperatures. The screen's test should be tightened so that neither problem can quietly come back.

Right now the forecasting test checks each of the five hourly slots against a "hh:mm" format of the step's dt. That pattern is the 12-hour clock, so the test only confirms the ambiguous display. For each of the six bars it checks the temperature text and the day labels, but it never looks at the filled part of the bar. That is why equal-height bars pass.

On the times, I expect the activity formats them with "hh:mm", which is probably where the ambiguity comes from. The fix in the screen is to use "HH:mm". The test should then expect "HH:mm" as well, so a 12-hour string fails for any afternoon step. The wind finder test builds its expected text with the same "hh:mm" pattern, so it needs the same switch to "HH:mm" to stay in line with its screen.

On the bars, the filled view is R.id.bar_singleItem_filled_view inside each bar. The test can read it through the LinearLayout.LayoutParams weight, assuming the screen sizes the fill by weight inside a LinearLayout; I'll confirm that cast against the layout. I could assert an exact weight per day, but that ties the test to whatever scaling formula the screen uses. The complaint is that the heights don't vary, so I'll gather the six weights into a set and assert the set holds more than one value. That catches the "all bars identical" regression and leaves the scaling free.

Edge cases: if the daily fixture had six equal temperatures, the set check would fail for a correct screen. It relies on the fixture having at least two different day temperatures, and that's worth checking. The weight is a float, so values that differ only by rounding would still count as distinct. That's acceptable because the aim is visible variation. The existing text assertions on the bars stay as they are.